The click handler in MerchantSweepActivity is hard to follow because of vague local names. The entered amount is held in a variable called "trim", which says nothing about what it holds, and the intents in the union-pay branch are called "intent3" with no reason for the number. Rename them so the handler reads clearly, with no change in behaviour: same logging, same stored amount, same screens launched with the same extras.

In onClick, the text from mEditextButton is read into a local named `trim`. That name suggests a trimmed string, but no trimming happens, and the value is really the payment amount. It is logged and then stored through SPUtils under "money_key". Calling it `money` matches that key and what it means. In the `R.id.linear_yl` case, both the `type.equals("1")` branch and the `type.equals("2")` branch build an intent named `intent3`, one for CaptureActivity and one for QReceivablesActivity, each with extra "type" set to "4". Each declaration sits in its own if/else block, so plain `intent` cannot clash with anything declared inside those blocks. I still need to check that no local `intent` is declared directly in the switch body or earlier in the method, because that would be in scope there and cause a compile error. The other cases probably still use numbered names, but I am keeping this to the two spots I am touching.

This is a pure rename. The log text, the SPUtils key and value, the target activities and the extras all stay the same. The null-`type` crash noted in the existing comment is outside this cleanup and stays for now. A test would only need to confirm the same behaviour: after clicking merchan_button the amount is stored under "money_key", and linear_yl starts the right activity with "type" set to "4" for each disid value.